On the riddle details screen, the random button never lands on the last riddle in the collection. If the collection holds a single riddle, tapping it fails outright instead of showing that riddle. Every riddle, including the last, should be reachable, and one riddle should be enough. Favourites also need to be stored and looked up apart from the bundled riddle collection, so that marking or unmarking a riddle touches only the user's own favourites and never the shipped riddles. Previous, next and share should keep working as they do now.

The details click listener switches on an action code. Codes 0 and 1 step backwards and forwards through the riddles. Code 2 jumps to a random riddle. The share case builds a SEND intent from the current riddle text. The favourite toggle queries for the current id, then inserts a row with dataid, riddle, answer and flag when the count is zero, and deletes every row with that dataid otherwise. It also swaps the icon and starts or stops the Lottie-style loading animation.

The random case is the real bug. It computes random.nextInt(total - 1) + 1, so with ten rows it picks from 1 to 9 and never reaches id 10. With exactly one row it calls nextInt(0), which throws because the bound must be positive. Ids appear to run from 1 up to the row count, so the right bound is nextInt(total) + 1. That gives 1 to total and only needs one row. I'll update the comment to say so. An empty cursor would still make nextInt(0) throw. I'm not guarding that here, because the details screen presumably isn't reachable without riddles, but it's worth checking how allRiddlesCursor is populated.

The second need is structural. The provider now serves two URIs under one authority. RiddleContract points at the bundled riddles table, read through helper.riddles(). A separate FlagContract points at the flags table on the writable database, and the provider picks the table from the last path segment. The favourite toggle must therefore stop using the riddles URI for its insert and delete and use FlagContract.CONTENT_URI instead. Otherwise the insert would target the riddles table, which doesn't have the dataid and flag columns. The query a few lines above already takes riddleUri, so assigning that variable from FlagContract covers the lookup and the insert. The explicit delete call needs the same switch. The BackgroundLoader that lists favourites reads from FlagContract too, so both sides agree on where favourites live.

I could have kept a single contract and used a selection on a flag column to tell favourites from riddles. The provider already routes by URI to two different databases, though, so separate contracts match its shape and keep the bundled data read-only in practice.

Alongside this, DetailsActivity's members get clearer, shorter names: showPrevious and showNext replace showPreviousRiddle and showNextRiddle, and the fields become flagImage, riddle, answer and currentNumber. RippleGestureListener now calls showPrevious and showNext for swipes as well, so buttons and gestures share one path. I need to confirm DetailsActivity actually exposes these names and that nothing else still references the old ones. The duplicated setImageResource call in the delete branch stays as it is. It is harmless, and tidying it isn't the point here.

For tests, I want the random pick pinned down. With a seeded or mocked Random over a cursor of count N, the chosen id should cover both 1 and N and never 0 or N+1. A one-row cursor should yield id 1 without throwing. For the toggle, a test against a fake resolver should check that the first tap inserts into the flags URI with flag 1 and shows the filled icon. A second tap for the same id should delete by dataid on the flags URI and show the empty icon. The riddles URI should not be written in either case.